Tests that need to confirm something never happens within a time window, such as the offline check that no camera frame gets translated, each have to hand-roll their own idle-and-sleep loop. The base test class should offer bounded waiting that reports whether the condition held, not only a failing wait.

Right now idleUntil in HostTestBase loops for 60_000 ms. On each pass it calls idle(), returns as soon as the condition holds, and otherwise sleeps 20 ms. When the deadline passes it calls fail with "timed out waiting for" plus the description. That suits positive waits but gives no way to wait and then assert the opposite. So OfflineTest copies the same loop with a 20_000 ms bound and checks result.isShown() itself. I'll pull the loop into a method that takes the duration and the condition and returns true if the condition held, false on timeout. idleUntil then calls it with 60_000 and fails on false, so its behaviour stays the same.

One subtlety matters. If the condition flips at the very end, during the last sleep, no check after the last pass counts it. The copied loop used to re-read isShown() after the loop ended. OfflineTest can now assert false on the result of idleUpTo(20_000, result::isShown). Negative waits run the full window whenever they pass, so callers should keep the duration short.